The scripted Robolectric session can't simulate the backend going down and coming back mid-run. We want a script command that takes the backend offline and brings it back. Then tests can show how the app behaves when the server is unreachable and when it recovers.

Right now `run()` starts a `BackendServer` on port 0 as a local variable and sets `api.base_url` from its `baseUrl()`. The command dispatcher handles things like `pick`, `grant` and `wait`, but it can't reach the server because the server only lives inside `run()`. I'll promote `backend` to a field so the dispatcher can use it. Then I'll add a `backend` command: `stop` calls `backend.stop()`, and any other argument calls `backend.resume()`.

I want stop and resume, not stop and a fresh `start(0)`. A new start on port 0 would probably bind a different port, and `api.base_url` has already been read by the app. `BackendServer` probably needs `stop`/`resume` methods that keep the same port and state; I still need to check that. A test should script a stop, drive the app into a request that fails, then resume and confirm the next request succeeds against the same base URL.